The scrolling MIDI note display draws its 128 note rows at fractional pixel heights and offsets, so rectangles straddle pixel boundaries and look smeared or uneven. Each note row should land on whole pixels, so the grid looks crisp and consistent.

Right now the constructor sets edge to pheight divided by a float 128. In draw, each note k is placed at yoff+pheight-pheight*k/(float)128. Unless pheight is an exact multiple of 128, both the row height and the row offsets come out fractional. Rectangles then start and end mid-pixel, which is probably where the blurred, uneven look comes from. I want to drop the float casts so that, with pheight presumably an int, both expressions use integer division and truncate to whole pixels. I keep the two expressions parallel so size and placement use the same arithmetic.

The cost is in the edge cases. If pheight is not divisible by 128, the truncated edge times 128 falls short of pheight. The per-note offsets, computed as pheight*k/128, can drift from multiples of edge, leaving occasional one-pixel gaps. If pheight is below 128, edge becomes zero and nothing is visible. The callers' heights still need a look. A test should pin down the edge and y values for a pheight that is a multiple of 128 and for one that is not.